Every caller that needs an enemy's size has to use the numbered accessors getWidth3 and getHeight3. The suffix says nothing about what the value is, and it is easy to mix up with the other numbered size accessors that sit next to it in the same expressions, such as getWidth2, getWidth4 and getWidth5. Enemy size should be read through plainly named width and height accessors. All the targeting, area-damage and effect-placement code should then read clearly, and its behaviour should stay exactly as it is.

In this class the enemy's size is read through getWidth3 and getHeight3 in three kinds of place. The first is the facing check, which compares the target's horizontal centre with our own. The second is the boss scan and the follow-up engagement check, both using a 150-pixel radius. The third is the search for the first living enemy within a 50-pixel radius. Each of these builds a centre as x plus width over two, and all but the facing check measure centre-to-centre distance. The maths is fine. The trouble is the name: these expressions also mix in our own width and height fields, and other classes mix in getWidth2, getWidth4 and getWidth5, so a reader has to remember which numbered accessor belongs to which kind of object.

I am renaming the enemy's accessors to plain getWidth and getHeight rather than wrapping them in a centre helper. A helper would change the shape of many distance formulas at once, including the odd Math.abs around each centre. A straight rename keeps every comparison, radius and loop order exactly as it is, and the substitution is mechanical to check. It has to be done at every call site in the same pass: Burst, NovaBoss, Comet, BombDrop, Guard, Flame, ShockWave, CannonTower and SniperTower all change. So does HomingTurret, which subclasses Enemy and reads its own size. There are probably more callers in files I still need to sweep. The other numbered accessors on defenders, towers and sprites are left alone.

There is one risk. If Enemy or a parent class already has a getWidth with a different meaning, the rename would quietly change values. I need to confirm that before relying on it. A test should pin down behaviour that stays the same: the same targets are picked within 50 and 150 pixels, facing flips at the same centre, and Flame and ShockWave are placed at the same positions as before.